The device dialog states set view visibility with bare integers, 8 for hidden and 0 for shown. This happens throughout the common dialog, the guide dialog and the countdown dialog. A reader has to know Android's internal values to tell what each call does, and that is easy to misread when reviewing branches that show some views and hide others. We want every visibility call in these dialog states to name its state plainly as gone or visible. Each dialog should behave exactly as it does today, with only the readability of the code improved.

In the common dialog state, each optional piece follows the same pattern. The body text, hint, confirm button and cancel button are each hidden with setVisibility(8) when their text is empty; otherwise they only get their text and listener. The extra text and the tip are the exceptions, since they are shown explicitly with setVisibility(0). Nothing is wrong with the behaviour. The problem is that the literals 8 and 0 carry no meaning for a reader, and the tip branch, which is inverted to test for non-empty text first, is especially easy to misread.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, which are the values those integers already stand for, so behaviour stays the same. I am not looking for INVISIBLE anywhere, because none of these calls use 4, and inventing a helper or changing the show/hide logic would go beyond a pure readability change. The existing comment about extra and tip being made visible explicitly stays, and it now reads naturally beside View.VISIBLE. This file already uses View.OnClickListener, so View is imported and needs no new import.

The same literals appear in the guide dialog state's connect-failed, connecting, measure-ready and guide views. One is a ternary in the page callback, showGuide ? 8 : 0, which becomes showGuide ? View.GONE : View.VISIBLE with its branches in the same order. The countdown dialog state hides tvStatus and tvSubStatus with 8, and that file needs the android.view.View import added. I should still check the rest of the project for other raw visibility integers. A test does not need new logic; it should pin down that, for each empty or non-empty text, the corresponding view ends up gone or visible as before. That includes the last guide page showing cancel only when the guide is turned off.